On the store manager home page, the second page of function buttons has only the standby button, and the slot beside it is blank. Staff have no way from the home page to reach the printer configuration for standby (queue) tickets. A visible button is wanted there, labelled like the other function buttons, that opens the printer setup screen so staff can configure the ticket printer without hunting for it.

The pager adapter in StoreManagerHomePageActivity always reports two pages from getItemCount. Page 0 fills four function buttons. Page 1 sets smh_fl_fn0 to the standby button with ToStandbyOnClickListener and makes smh_fl_fn1 through smh_fl_fn3 INVISIBLE. So the slot for a printer entry already exists in the layout and is just hidden. I'll make smh_fl_fn1 VISIBLE, set its text from a string resource (smhpa_function5_btn_title, which has to exist in every locale's strings), and give it a click handler. The handler launches StoreAppFragmentActivity with the FRAGMENTCLASSNAME extra naming StoreManagerPrinterConfigFragment. That reuses the generic fragment host instead of adding a new activity. A lambda is enough since only context is captured. I'll update the getItemCount comment to say page 1 holds standby and printer setup; the count stays 2.

fn2 and fn3 stay invisible. A Robolectric test on the home page should swipe to page 1, check that fn1 is visible with the right label, click it, and assert that the next started intent targets StoreAppFragmentActivity with the printer fragment's class name.